The standard dashboard screen is written against library types and lifecycle methods whose names are unclear (single letters and suffixed aliases). Nobody can tell which lifecycle step each method is, and it no longer matches how the rest of the app is written. It also reads the battery's name, the cube channel table and the cell-block layout through names the project no longer uses. I want the screen written against the regular AndroidX fragment, data-binding, transition and EventBus APIs, with its behaviour unchanged, so it builds with the current model and can be maintained.

Today the fragment extends a base type called p_2 and overrides B, C, D, H, J and N. From what each one does I read them as onCreateView, onDestroy, onDestroyView, onPause, onResume and onViewCreated. B inflates the binding and registers with the bus. D clears updateTargets, drops uiHandler posts and unregisters. H and J walk the same target list. N fills that list. The helpers map the same way: i() is the activity, p() the resources, binding.j0 the root view, c0.a.c_2.a a colour lookup, z9.b_2.b() the EventBus default with j and l as register and unregister, and z9.h_2 the subscribe annotation. The comments name the methods by their letters, so they have to be rewritten with the real names as well.

The cause is only the naming. No lifecycle step is wrong. I want a faithful translation to Fragment, DataBindingUtil.inflate, ViewModelProvider.get, getRoot, getActivity, getResources, ContextCompat.getColor and EventBus.getDefault. The inflate call becomes the four-argument form with attachToParent false, which a fragment needs. Registering in onCreateView and unregistering in onDestroyView stays paired, and I keep that pairing explicit in the comments. onViewCreated now takes the savedInstanceState argument and calls super first. The early return when there is no monitor stays in place, so onResume still registers nothing in that case.

Several things in D are dead or unclear. The loop over binding.i0 has an empty body, so it does nothing. I replace it with binding.unbind(), which probably is what was meant. The window styler branches on SDK_INT against R and builds one of two controller types. WindowInsetsControllerCompat already picks between those, so I drop the branch. I keep the decor-fits call with true and hide types 2 and 1 as before. I should still check that the old p0_2 and o0_2 calls really were setDecorFitsSystemWindows. The cell-block switch becomes TransitionManager.beginDelayedTransition followed by ConstraintSet.applyTo, with fragment.transition typed as Transition.

The model has moved on beneath this screen, so these references change with it. The battery name is now settings.name rather than settings.model.name, both in onResume and for link action 4. The cube slots read VitalsMonitor.channelIds rather than cubeChannelMap. The layout the constraint sets apply to is binding.rootLayout, not cellBlockContainer. The kind 3 case in PostRunnable must clone the same rootLayout into cubeConstraints and cellsConstraints and create the transition, or applyTo runs against a different layout than the one the sets were built from. The delayed runnable built with androidx.activity.b_2 after break mode keeps its unclear name for now and still needs a look.

For edge cases: the styler calls getActivity().getWindow() with no null check. It relies on running only from uiHandler, whose posts onDestroyView removes. getActivity() in the colour lookups and event handlers has the same dependency: the fragment must be attached while it is registered with the bus. Removing posts before re-posting still keeps at most one styler pending across view recreation. A tag other than CELLS or CUBE still applies no constraints and greys both titles.

A test should show that each view creation registers with the bus once and each onDestroyView unregisters it, with updateTargets empty afterwards. It should show that onResume hands out the same sequence numbers described in the comment, from 0 up to 100, with the fragment itself getting 10. Link action 4 and a connected resume should put settings.name in the menu text. Selecting CUBE should leave the cube layout visible and the cells layout gone, and CELLS the reverse, with the title and indicator colours following.